The adapter casts its `activity`, already typed as `VolksSamplingResultActivity`, to `LifecycleOwner` when observing the sign-image save result. The compiler warns that the cast is redundant. We want this warning and the unused import gone so real warnings stay visible, with the observe behaviour unchanged.

In `VolksSamplingResultAdapter`, the constructor parameter `activity` is a `VolksSamplingResultActivity`. The result of `model.saveSignImage(file)` is observed with `activity as LifecycleOwner`. That activity is probably already a `LifecycleOwner` through its base activity. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. Once the cast goes, the `androidx.lifecycle.LifecycleOwner` import is unused and should go too.

I could tighten the constructor's parameter type or pass a separate owner, but neither is needed. The fix is to pass `activity` straight to `observe` and leave the LOADING and other status branches alone. Similar redundant casts appear in `VolksSamplingsFragment`, `OtaFormInfoActivity`, `StepDriverIEParamActivity` and `VolksSamplingRecordsActivity`, so I am cleaning them up at the same time. The check is that the code still compiles, which confirms the type really is a `LifecycleOwner`. Signing still shows loading and then the result, as before. No new test is needed.